Each ad source exposes its raw SDK ad payload through a differently named override: getExtraJson here, and getAdInfo, getExtraInfo, getBidResponse and others elsewhere. The draw feed loader should use the same single hook name as every other source, so shared bidding code can ask any ad source for it the same way.

In DrawFeedAdLoader, getExtraJson walks two nested fields of drawFeedAd by reflection, calls a method on the inner object, casts the result to a JSONObject, and times the call. The logic is fine. The problem is the name. Sibling sources under CsjBiddingAdSource, RewardVideoAdSource and KuaiShouBiddingAd do the same job under many different names, so no common caller can rely on one method. I'm renaming the override to createSdkHandle in this class and in all the sibling sources, and leaving each body as it is, timing included. I'm not adding a bridge method under the old names, because that would keep the names split.

The base classes probably need a matching createSdkHandle declaration, and that still needs a look. Because every implementation carries @Override, any class I miss will fail to compile, which is the check I want. Callers of the old names also have to move to the new one. A test should pin down that calling createSdkHandle on each source returns the same payload the old method returned.